The data-layer wrapper methods that the question screen calls carry names that have nothing to do with what they do. Loading a question detail goes through getBuildingStatus, fetching labels goes through loadAgentProfile, and posting a question goes through searchWithTags. Removing a collection goes through getHouseById, and other calls look just as wrong. This makes the question flow hard to read and easy to break, since nobody can tell which endpoint a call reaches. Each call site should read as what it does, with names that match the underlying service endpoints. The doc comments should say the same.

Right now every public method in QuestionModel subscribes to a DataManager wrapper on a new thread, observes on the main thread, and reports through callback16 under a tag. The wrappers have misleading names. loadQuestionDetail calls getBuildingStatus, and in DataManager that method simply returns primaryService.getQuestionDetail(id). The name hides that the call has nothing to do with buildings. The same pattern seems to run through the rest of the class. Labels come from loadAgentProfile, addQuestion goes through searchWithTags, loadQuestionList uses loadHousesByTags and submitAnswer uses updateHouseInfo. collect uses updateRentalRecord, removeCollected uses getHouseById and loadQuestionEntity uses queryByArea. The Javadoc on each method repeats those names, so the comments mislead too.

The cause sits in DataManager, not here. Its wrappers got names that don't match the RetrofitService methods they forward to. Since each wrapper returns the service Observable unchanged, the clean fix is to rename each wrapper after the service method it delegates to. getBuildingStatus becomes getQuestionDetail, loadDashboard becomes getDementArea, and so on. The renamed DataManager methods this class needs are getQuestionDetail, listQuestionLabels, addQuestion, listQuestions, answerQuestion, addCollection, deleteCollection and listQuestionsByType. I still need to confirm in DataManager that each of these forwards to the endpoint its new name suggests. For getQuestionDetail the match is plain. For the rest I am trusting that the rename follows the service names.

I considered keeping the old wrappers and adding correctly named aliases, or only fixing the Javadoc in this class. Aliases would leave two names for one endpoint, and the misleading one would keep being used. Fixing only the comments would leave the call sites unreadable. A straight rename also has the compiler flag every caller that still uses an old name, so nothing is missed silently.

The rename is not local to this class. addCollection replaces updateRentalRecord, which VideoModel and NewHouseListModel also call, so those call sites change as well. VideoModel's other wrappers and NewHouseListModel's login and captcha calls are renamed in the same pass. The DataManager field comments about which calls use secondaryService have to name the new methods too, such as logout, sendSmsCaptcha, checkUser, register, login and checkCaptcha. Any other model or presenter that calls the old names will fail to compile until updated. I'll let the build find them rather than grep by hand.

Behaviour in this class should not change at all. Thread scheduling, observer types (ChildObserver for most, NewChildObserver for collect and removeCollected), tags and parsing all stay as they are. Argument order must be kept exactly. collect passes id, houseName and floorNo; submitAnswer passes id, answer and floorNo; loadQuestionList passes page, pageSize and label. A rename is the easiest moment to swap two same-typed String parameters by accident, so I'll check each signature against its caller. The Javadoc on every touched method should name the new wrapper so the comments match the code.

For tests, I would mock DataManager and check that each QuestionModel method calls the intended wrapper exactly once with its arguments in order. loadQuestionDetail(id) should reach getQuestionDetail(id), removeCollected(id) should reach deleteCollection(id), and addQuestion should reach addQuestion with content, buildingId, label and startTime. At the DataManager level, a test should confirm that each renamed wrapper hands back the Observable from the matching RetrofitService method, so the names can't drift from the endpoints again.